The language-change test covers only the path where the user picks a language from the picker that the first home opens. Nothing shows what happens when the user cancels that picker. A cancel should finish the picker, save nothing and trigger no restart. Because no language is chosen yet, the next start's home should open the picker again. This flow should be pinned end to end in one place.

Today, LanguageChangeTest starts the app with no language chosen, and home opens LangPopUpActivity. The user picks Hindi, and the test follows the restart through Splash to a home built from the Hindi feeds. Separately, StartedScreensTest has languagePopUpListsTheLanguagesAndCancelCloses. It builds the pop-up by a bare intent, counts the list and checks that cancel finishes the activity. That test only shows the pop-up in isolation. It says nothing about whether cancelling leaves the choice unsaved, so it belongs inside the flow test rather than beside it.

Before the pick, I want the story to take a detour through a cancel. First, take the picker from the next started intent. Then tap R.id.lang_cancel and assert that the activity is finishing and that nextStarted(Splash.class) is null, meaning no restart happened. Next, call start again with ACTION_MAIN and expect the "MARKETS" home to open the picker once more. That reopening is what proves nothing was saved. After that, the existing Hindi path carries on unchanged. The class javadoc should mention the cancel case. Once this is in place, I'll drop the standalone StartedScreensTest case and its ListView import, and trim its javadoc so it no longer lists the language pop-up.